The report-type selection screen decides how it behaves (which layout it uses, which data it builds, which JSON tree it loads, which header it shows and where a tap leads) by comparing its "from" mode against the bare numbers 105 and 109. These numbers are scattered through the class and give no hint of what they mean. They can also silently drift from the values callers pass in. The screen should identify its map and live-hunt modes by the project's shared named mode values, with behaviour exactly as it is today.

Right now `SelectReportTypeFragment` reads an int `from` from saved state or arguments and defaults to 109 when there are no arguments. It then branches on it in many places. 105 selects `map_category_shortcut_fragment` instead of `select_animal_type_fragment`, makes `setupHeaderControl` get a null title plus `from`, and is the only mode where the receiver button gets styled in `onPostExecute`. 109 selects `createDataForLiveHunt` over `createDataForMap`, both in `onViewCreated` and in the background task. It also picks `tree_Animaux` over `new_tree`, keeps only the "Animaux" default entry, parses the observation JSON, and routes on `cardId == -1` to `SelectAnimalTypeFragment`.

The problem is that these mode values are literals repeated about ten times. The same mode ids travel outside this class: `from` is passed on to `setupHeaderControl` and to `SelectAnimalTypeFragment.getInstance`, and callers supply it through the "from" argument. So the numbers are really a shared contract. If one side changes a value, this fragment quietly falls into the wrong branch. Nothing fails, you just get the wrong layout or tree.

I could add private constants in this class or turn the mode into an enum. But a private copy just moves the duplication, and an enum would ripple through the bundle argument and every caller and receiver that takes an int. The shared `NPConstants` class already holds these mode ids as `FROM_MAP` and `FROM_MAP_LIVE`. Nothing else in the project changes alongside this, so they must already exist there. The fix is to import `NPConstants` and compare against those names everywhere, including the fallback default in the arguments branch.

This is meant to be a pure rename. The main thing to confirm is that `FROM_MAP` equals 105 and `FROM_MAP_LIVE` equals 109. If either differs, the layout, data source and navigation would all shift at once. I'll keep the control flow exactly as it is. When arguments exist but lack "from", `getInt` still returns its default rather than the live-hunt value. The saved-instance path stays untouched. The `from == FROM_MAP` check in `onPostExecute` still guards the receiver views, which only the map layout is expected to provide. The existing comments still talk about "mode 105" and "mode 109". They remain accurate as long as the constant values match, though they could mention the names later.

Beyond this file, other screens that create this fragment or consume `from` may still use literal 105 or 109. That still needs a look, so the whole flow ends up on the named values. It is outside this change, though.

A test should pin down that the two constants keep the values 105 and 109. It should then exercise the mode-dependent behaviour. With no arguments, the fragment takes the live-hunt path: it builds live-hunt data and loads `tree_Animaux`. With the map mode it inflates the shortcut layout and passes a null header title. Any other mode uses the generic layout, the report type title and `new_tree`. In live-hunt mode, tapping a type with `cardId == -1` should push `SelectAnimalTypeFragment` with the same `from`.